The block color handlers in ModEventHandler have parameter names that say nothing. The world accessor is called `ww`, the tint index is called `unknown`, and the tool-handle handler binds its pattern variable as `plate`. Readers have to guess what each one holds, and `plate` suggests a plate block that has nothing to do with tool handles. These handlers should use clear names that match their meaning, such as level and tint index, and a name that says what the bound block entity is. Behavior must not change at all. This is a readability cleanup that goes with similar renames elsewhere in the mod.

Right now getPotionColor, getBrewColor and getToolHandleColor each take a BlockState, a BlockAndTintGetter named `ww`, a BlockPos and an int named `unknown`. When `ww` is non-null, each one looks up the block entity at the position and, if it is a PlaceablesBlockEntity, derives a color from its stored item. Otherwise it falls back to a default. The doc comment above them already says the fourth argument is ignored, so every tint index gets the same color. That makes `unknown` a poor label for a value we know is the tint index and deliberately discard. In getToolHandleColor the instanceof pattern binds `plate`, which reads as if it were some plate-specific entity, when it is just the PlaceablesBlockEntity whose item supplies the handle color through BSkyUtils.getHandleColor.

I'm renaming the getter to `level` to match the Level naming used across the mod, the int to `tintIndex`, and the pattern variable to `placeablesBlockEntity`. I thought about shorter names like `be`, but a descriptive name costs nothing here and matches the spelled-out style of the renames in the sibling files. This is a pure rename. Parameter names don't affect method references or signatures, so callers that register these as color handlers need no change. The null checks, the instanceof checks, the default 0x385DC6 and the brew color logic stay exactly as they are.

The main risk is a missed occurrence, for example leaving a `ww` inside one of the method bodies, and the compiler would flag that. No new test is really needed. The existing behavior to pin down is that potion, brew and tool-handle blocks still render the same tints in-world, and still fall back to the default color when no level is available.